The suggestion form's submit handler still gets its toast context through the unclear accessor `TbdApplication.b()` and posts the suggestion through a static helper on `SuggestActivity`. It should use the readable application-context accessor and the activity's own posting method, like the neighbouring callbacks.

Right now the click handler checks style, title, desc and contact in that order and toasts only the first one that is empty. Every toast takes its context from `TbdApplication.b()`. Once all four fields are filled in, it shows the progress indicator with `SuggestActivity.setProgressVisible(activity, true)` and then calls the static `SuggestActivity.postSuggest(activity, ...)`. The project is moving to a named `getContext()` accessor. Because of that, this file has to stop using `b()`, or it will drift from the rest and probably stop compiling once the old forms are gone.

The plan is to swap each `b()` for `getContext()` and to call `activity.postSuggest(style, title, desc, contact)` directly. The validation order, the messages, and the progress call all stay as they are. I still need to check that `postSuggest` exists as an accessible instance method on `SuggestActivity`. A test should pin down a few things: only the first empty field is reported, whitespace-only input counts as empty, and a valid form shows progress before it posts.